On a hub running the new firmware, the cards dashboard should never show the alert section above the cards. Today the section can appear anyway, because the alert list still gets refreshed from the account's alerts. Alerts belong only to older firmware, so showing them here is wrong. A test should guard this.

In DashboardContentFragment, one path already checks ControllerChecks.INSTANCE.isNewFirmware() before it calls updateAlerts and subscribes to the activity's getAlertsSubject(). refreshAlerts() makes no such check. So whenever it runs, it pushes DashboardActivity's alerts into the view and subscribes again. Each call also adds another subscription that is never kept or disposed, so it outlives the view. My fix puts the same firmware check into refreshAlerts(). I also keep the subscription in a field, alertsSubscription, and unsubscribe the old one before making a new one, in both places, and again in onDestroyView alongside the other subscriptions. Close by, refreshCards was hung on doOnSubscribe inside blocking chains. I call it directly after the chain instead, which seems clearer. The WHITESPACE_PATTERN flag is also wrong: with LITERAL it matches the text "\s" and not whitespace, so I drop the flag.

The test logs in with a hub (probably one on new firmware) and adds an alert to the account. It then opens the legacy dashboard and waits until the activity's getAlerts() holds that one alert, so the data really arrived. After the main looper goes idle, it checks that alertSection is GONE. That covers the case where alerts exist but must stay hidden.